This lambda class is typed against the wrong types in several cases. The frame-time state, the text styles being merged, the shared mutable holder and the node passed to the constructor don't match what callers supply or what the rest of the code now uses. For example, FocusableGroup is now a Modifier.Node, and AppTheme's getLongValue takes a MutableLongState. Because of this the class no longer lines up with its neighbours. It needs to use the same state, style, holder and node types as the surrounding code, so that it compiles and behaves consistently, with no change to what each case does.

Case 9 casts primary to LongState and calls readValue() only so the time is read; the value itself is ignored, and the case then draws 60 circles from the PathData. AppTheme.getLongValue now takes a MutableLongState and calls getLongValue(), so the caller probably hands this case a MutableLongState. I will cast to that type and read through getLongValue(), keeping the call only for its read. I leave the circle loop and its warning about needing at least 60 PathData entries alone.

The style-merging case declares style, withFirst, withSecond and third as Modifier. Yet it calls merge on them in a chain, such as withSecond.merge(third), and it starts from rootNode.baseStyle. That is span-style merging, so SpanStyle is the right type. I still need to check that ProviderNode.baseStyle and whatever LambdaHolder receives as third are declared as SpanStyle too. The same case creates a Ref.ObjectRef as the shared out-parameter for LambdaHolder. FocusableGroup now uses RegexReplacer as that kind of mutable holder and reads it through value, so I will use RegexReplacer here as well, for consistency. The class name is unclear for a generic holder, but it is already the project's choice. The LambdaHolder code that handles kind 22 probably still reads element and must move to value, so that needs a look. Once the Ref import is gone, nothing else here should use it.

The constructor that takes a Placeable and a node currently types node as InputEvent2. FocusableGroup now extends Modifier.Node, so the parameter should be Modifier.Node. The swapped storage stays: placeable goes into secondary and node into primary. Any case that casts primary back to InputEvent2 has to be checked.

Tests should cover three things. Case 9 must still read the time state so the draw is invalidated on each tick. The merge chain must keep its order and its null handling. A value written into the holder by the merge operation must be visible to this case afterwards.